The sign-up data binding class, and several sibling binding classes, refer to a lifecycle type called `androidx.lifecycle.p0` when they handle changes to the view model's observable fields. The name is unclear and does not match the live data types the view model and the lifecycle library expose. So these classes are hard to read and probably do not build or link cleanly. The sign-up screen's profile visibility, error state, frame visibility and email text should be handled as the standard mutable live data they are, so the bindings compile and rebind as expected.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0 to 3 map to the profile-visible, error-enabled and frame-visible booleans and the email text string. Each slot casts the incoming object to `androidx.lifecycle.p0<...>` and passes it to its own `onChangeViewModel...` handler. Each handler acts only when `fieldId` is 0. It sets its dirty bit inside a `synchronized(this)` block and returns true. Any other `fieldId` returns false. The logic is fine. The trouble is the type. `p0` is an unclear name that probably does not resolve to anything the lifecycle artifact offers, and it hides what these fields really are.

I want to rename the type to `androidx.lifecycle.MutableLiveData` in the casts and in the four handler signatures. That is what these fields are. I could widen them to `LiveData`, as some other slots in sibling bindings already do for read-only values. But these slots hold values the screen writes back, such as the email text, so `MutableLiveData` is the honest type. It also keeps the handler signatures consistent across the bindings. The switch, the dirty-bit handling and the return values stay exactly as they are.

The same fix is needed in the other bindings that use this type: the news detail, mods detail, vehicle detail and fragment sign-up classes. Where a file imports `androidx.lifecycle.p0` directly, the import has to become `MutableLiveData`. Slots already typed as `LiveData` stay as they are. I still need to check the rest of each file, including field declarations, getters on the view model and `executeBindings`, for any remaining use of `p0`. A single leftover would keep the build broken. The casts are unchecked generic casts, so after erasure only the raw `MutableLiveData` class is checked at runtime. The view model therefore has to actually hand these fields over as `MutableLiveData` instances, or the cast will throw.

A test should first confirm the module compiles. It should then bind the sign-up layout to a view model and post a new value to each of the four live data fields. Each change on field id 0 should report true and trigger a rebind, and a non-zero field id should report false and leave the views unchanged.